Screens refer to the loading-error views by the names from merge_loading_error, error_text and refresh_button, so they expect errorText and retryButton. This binding only exposes them as titleText and actionButton. Code written against those names should work here, and existing callers should keep working.

Right now the LoadingErrorBinding constructor stores the root LinearLayout, the title TextView and the action Button as rootLayout, titleText and actionButton. Those are the only public handles to the two views. Screens that read errorText or retryButton have nothing to bind to. Renaming the fields would break every caller that already uses titleText and actionButton. Accessor methods would not help code that reads fields directly. So I'll add two more public final fields, errorText and retryButton, and assign them in the same constructor from the same title and action parameters. Because both names come from one assignment point, they can never point to different views. If a parameter is null, both names are null together.

The list and FAB page bindings now type errorLayout as LoadingErrorBinding2 instead of MergeLoadingErrorBinding. Screens that go through errorLayout probably need a check that the names they use exist on that type. A test should confirm that errorText is the same instance as titleText and retryButton is the same instance as actionButton.